The config and subscription parsing code relies on our own in-house helpers for basic string work: prefix and suffix checks, parsing integers that may be missing or invalid, and a UTF-8 charset constant. The Kotlin standard library already provides all of these, and some files already use its charset object, so we maintain duplicate helpers for no benefit. Parsing should use the standard Kotlin text utilities everywhere. Every result must stay exactly as it is: section headers, keepalive and MTU defaults, MTU clamping, Reserved lists, endpoint ports and SHA-256 hex digests.

ConfigParser checks whether a trimmed, comment-stripped line is a section header by calling NumberParser.startsWith and NumberParser.endsWith with "[" and "]" and case sensitivity on. It reads integers with NumberParser.toIntOrNull. Keepalive falls back to 25 when the value is missing or not numeric. MTU falls back to 1280, and a parsed MTU is clamped into 576..1500. Each comma-separated Reserved part is trimmed, parsed, and dropped if it fails. sha256Hex encodes its input with CharsetConstants.UTF_8 before hashing. SubscriptionParser and ConfigLambda use the same helper family, and ConfigLambda calls it through a differently named parseIntOrNull.

Each of these is a small wrapper that duplicates something kotlin.text already provides. The standard StringsKt.startsWith and endsWith take the same (string, prefix, ignoreCase) arguments, StringsKt.toIntOrNull returns a nullable Integer, and Charsets.UTF_8 is a standard Charset. SubscriptionParser already imports kotlin.text.Charsets, so the code currently mixes the two sources. I want every call site on the standard library, so there is one set of semantics to reason about and the in-house helpers can be dropped later.

Another option would be to rename or reorganise the helpers, but that keeps code we gain nothing from owning. Because the standard functions have the same shapes, swapping them in is purely mechanical. The surrounding logic stays as it is: the null checks, the 25 and 1280 fallbacks, MathUtils.clamp, the split limit of 6, and the joinToString call in sha256Hex.

The risk is a helper that quietly differs from the standard version. I still need to read NumberParser.toIntOrNull and parseIntOrNull to confirm they behave like the standard function in every case. That means they must not trim whitespace, must accept a leading sign, and must return null rather than wrapping or throwing on overflow. If one of them trimmed, a value like " 1400" would stop parsing and fall back to 1280. The Reserved parts are trimmed before parsing, so they are safe either way, but the keepalive, MTU and port values are not trimmed here. I also need to confirm that NumberParser.startsWith with ignoreCase false and true matches the standard behaviour. SubscriptionParser relies on the case-insensitive form to recognise "[Interface]", "wireguard://" and "wg://". I should also check that CharsetConstants.UTF_8 really is UTF-8 and not some other default.

Beyond ConfigParser, SubscriptionParser's header and scheme detection and its endpoint port parsing need the same switch, and so does the regex group parse in ConfigLambda. Other callers of NumberParser or CharsetConstants probably exist elsewhere and need to be found. Once nothing references the helpers, deleting them can be considered, but only after a project-wide search.

Tests should fix the behaviour that must not move. A "[Peer]" line is recognised as a header, and its name is lowercased. Missing and non-numeric keepalive values give 25, while a numeric value is passed through unchanged. MTU 9000 becomes 1500, 300 becomes 576, and a missing or garbage MTU gives 1280. A Reserved value like "1, x, 3" yields 1 and 3, and a config with no Reserved key gives an empty list in the file form. In SubscriptionParser, a lowercase "wg://" or "wireguard://" prefix is still detected, and an endpoint with a non-numeric port still becomes an invalid profile. sha256Hex on a non-ASCII string must give the same hex digest as before.